The bank-selection list in the trading adapter shows each account as "尾号：" followed by the last four characters of the account number. That line is a hard-to-read one-liner. Make it simpler and easier to read while keeping the displayed text exactly the same.

In getView, tvWage gets "尾号：" plus the last four characters of getAccountNo(). The code calls substring(length - 4, length). The end index just repeats the string's own length, so the account number is fetched three times in one line. The two-argument form of substring, with the end equal to the length, gives the same result as the one-argument form starting at length - 4. For "ABCDEFGH" both give "EFGH". Switching to the single-argument call makes the line shorter and keeps the output the same.

The edge case stays as it is. An account number shorter than four characters still gives a negative start index and throws, and the comment says so. I am not fixing that here because this change only tidies the line. I update the comment so it describes substring(4) for the example. A test should check that an eight-character account shows "尾号：EFGH", and that a four-character one shows all four characters.